When a learner submits the homework attached to a job-map level task, the task's study progress stays at "0". The job map keeps showing it as unfinished, so learners cannot move on or see their progress. After a homework submission that references a job-map task, that task should report progress "100" the next time the level's tasks are fetched.

The level-task endpoint, courseJobMapleveltask, returns courseLevelTaskVOList with a studyProgress per task. Submitting homework through homeWorkApi().commitHomeWork with refType "COURSE_JOBMAP" and refId set to the task id probably records the submission without touching the job-map task's progress. So task 35206 in level 35103 of map 35001 still reports "0" after submission. The fix probably belongs on the server side, or in the fake backend the tests run against: when a homework commit carries the job-map ref type, mark the referenced task complete. Keying on refType and refId keeps this from affecting homework tied to other kinds of reference. Whether a repeat submission or a later re-grade should ever lower progress still needs a look.

The test signs in as a learner whose task starts at "0" and submits workId "60001" with an empty question list. It then re-fetches the level rather than reusing a cached object, so it shows the stored state changing, and asserts "100". The empty answer list also shows that completion depends on the submission itself, not on the answer content.